The initializer unit test waits for the agent to reload after agent.properties changes on disk, but the test thread may never notice the listener's update. The loop can spin forever. The update made on the agent's thread must reliably reach the waiting test loop so the test finishes.

AbstractInitializerUnitTest implements CachedPropertiesListener. When the agent's reload runs, onPropertiesUpdate probably sets updateFound to true on the agent's own thread. The test thread polls that flag in a loop: while it is false, it prints a dot and sleeps for 5 seconds. The field is a plain boolean, and the existing comment already admits the problem. Under the Java memory model, nothing guarantees that the write on the other thread becomes visible to the reader. The JIT could even hoist the read out of the loop, so the test might hang.

The smallest fix is to mark the field volatile. That gives a happens-before edge between the listener's write and the loop's read without changing how the loop works. An AtomicBoolean or a CountDownLatch would also work, but a latch would mean restructuring the sleep-and-print loop, and a single flag written by one thread does not need more. I also need to rewrite the comment, which currently says the field is not volatile.